In the group-info flow of JobsFTest, the introduction step stores the captured intent in a local variable `toIntro` that is used only once. This adds noise to an already long test. The step should read as one direct statement, matching how the test uses `started`/`start` elsewhere, with the same behaviour.

Right now the test clicks `R.id.QunJianjie`, then gets the intent for `SetQunJianjie` from `started(SetQunJianjie.class)` and stores it in `toIntro`. On the next line it passes `toIntro` to `start(SetQunJianjie.class, toIntro)`. The variable has no other use. Nothing else reads or asserts on it, so it is only clutter in a long functional test. The fix is to inline the `started(...)` call straight into the `start(...)` argument. Evaluation order does not change: `started` still runs after the click and before `start`, so the intent is still captured at the same moment.

I am not touching the rest of the flow: setting "周三晚上讲题" in `setQunjianjieEdit`, clicking `setQunjianjieOk`, and `waitFor(setIntro::isFinishing)` all stay as they are. Nothing beyond this test is affected. No new test is needed; the existing test should simply still pass.